The waiting-list test selects tomorrow in the horizontal day strip by clicking the whole day item view. That click may not land on the part that actually responds. The test should tap the real day cell, and only after that cell is visible and has been laid out. Otherwise the class list is not switched to tomorrow and the test fails or flakes for reasons unrelated to the waiting-list feature.

Right now the test waits until tomorrow's day_value text is no longer the muted bottom_sheet_item_color. It then calls SignIn.clickIn on the item view from findViewHolderForAdapterPosition(1). After that it waits for "20:00" to appear in the list. The click listener probably sits on the inner dayContainer rather than the item root, so a click routed to the root may never reach it. clickIn may also need real bounds to compute a tap point. I'll look up the dayContainer child and click that. I'll keep the muted-colour wait as it is.

Before clicking, I'll assert that the cell isShown and has nonzero width and height. A zero-size or hidden view then fails loudly at the click, not later as a missing "20:00". This needs android.view.View imported if the file doesn't have it yet. BookmarksTest and ScheduleMapTest should get the same treatment. The test has to confirm that clicking tomorrow's container really loads the 20:00 class.